The command-line tree builder needs a test proving that it reads the input file and writes the output file named on its command line. Today it is only run with no arguments. It should also print usage when the output path is missing. Without such a test, breaking its argument handling goes unnoticed.

Today MainRunner can only start a program's main with no arguments, both in this JVM and in a child JVM, so ITreeBuilder is never tested on paths it is handed. I am extending MainRunner.inChild and printed to take varargs and pass them through. In the child JVM the command becomes a list: java, the classpath and the class name, followed by the given arguments. I want a child JVM, not the in-process runner, because the working directory has to be the scratch folder for relative names like "in.txt" and "out.rdf" to resolve there. A child run is probably also the safer choice if main exits the VM on bad usage.

The test writes one line (Plutarch, 0046-01-01 to 0120-01-01) to in.txt and runs the builder with in.txt and out.rdf. It checks that "Finished." is printed, reads out.rdf back as N3 into an OntModel and asserts that the contained VIntervalTree has size "1". A second run with only the input path must print "Usage". I still need to check that the builder's usage text really contains that word.